The transcoder classes and their helpers import from short local packages such as options, resource, util and app.bitmap, and they implement a local Transcoder interface. This keeps them apart from Glide's own types. They should build against Glide's real Options, Resource, Preconditions and transcoder interface so they can be registered and used with Glide directly.

BitmapDrawableTranscoder gets Preconditions, Options, Resource and LazyBitmapDrawableResource from short local packages, and it implements a local Transcoder<Bitmap, BitmapDrawable>. Its siblings BitmapBytesTranscoder, DrawableBytesTranscoder and GifDrawableBytesTranscoder have the same problem. So do the resources and decoders nearby. DrawableBytesTranscoder already imports Glide's GifDrawable, so the code is partly on Glide and partly not. I'm moving everything to the com.bumptech.glide packages and implementing ResourceTranscoder, the interface Glide itself uses. I'm not keeping a thin local Transcoder alias, because that would still not be the type Glide expects.

In this class only the imports and the implemented interface change. The transcode signature stays on Resource and Options, now Glide's versions. Anything that holds these objects as Transcoder also has to switch. That includes TranscoderRegistry's getTranscoder, register and Entry, plus its UnitTranscoder return, which needs a cast. DrawableBytesTranscoder's fields and constructor change too. I still need to check whether other callers of the old Transcoder name or the local packages remain. A test should build the transcoder with Resources and confirm the result wraps the same bitmap, and that the input resource is not recycled.